A sheet's saved view state (scroll position, object selection) does not round-trip consistently. SheetView reads and writes it through the sheet's general properties, while View copies sheet view info into a different holder. Per-sheet view state should live in one consistent place, so switching sheets or copying a book restores it correctly.

In SheetView, the lazily created ObjectProperties is seeded from workbookSheet.getProperties(). When the view is hidden, it sets props.scrollLeft from getColumnWidth() and copies props back into sheet.getProperties(). The comment there says the sheet keeps scroll position and selection so they return when the sheet is shown again. Meanwhile View, when copying into a target book, writes the sheet view info into getViewInfo(). So the per-sheet view state is spread across two holders. That probably means a copied book does not restore the scroll or selection the SheetView expects, and it also mixes view-only state with the sheet's real properties.

I will route all three places through a single getDesignSettings() on the sheet, in both the read and the write-back in SheetView and in View's copy. Whether getDesignSettings() needs to be added to the sheet class still needs a look, and so do any other callers of getProperties() or getViewInfo() that rely on the old storage. A test should hide a sheet after scrolling, show it again, and check that scrollLeft and the selection come back. It should also copy a book through View and check that the target sheet's design settings carry the same view info.